The problem detail screen no longer builds against the libraries the project uses. Its reactive calls, the 60-second recording timeout, the permission callbacks, the record button's colour changes, the date-stamped file names and the photo cache path all go through calls and types with unclear one-letter names that the real RxJava, PermissionsDispatcher, RoundView and in-house utility APIs do not have. The screen's behaviour stays as it is: receive, cancel, close, transfer and restart a problem, refresh the detail, record voice with a timeout, and take photos. It needs to compile and read clearly again.

Right now the activity chains network calls as `.a(bindLifecycle()).a(observer)`. It keeps the recording timeout in a field typed `e.a.n.b_2` and builds that timeout from `e.a.g_2.c(60, TimeUnit.SECONDS)` plus several unclear scheduler calls. It types its permission callbacks as `g.a.a_2`. None of these names line up with the APIs the project actually links against, so the file does not compile. Nearby activities have the same problem and need the same fix, so I'm doing this one to match them.

The mapping is mostly mechanical. `.a(bindLifecycle())` becomes `.compose(bindLifecycle())`, and a terminal `.a(observer)` becomes `.subscribe(observer)`. The timeout becomes `io.reactivex.Observable.timer(60, TimeUnit.SECONDS)`. I keep the existing scheduler order: observeOn io, subscribeOn io, unsubscribeOn io, then observeOn the Android main thread. Its handle is an `io.reactivex.disposables.Disposable`, released with `dispose()` when the finger lifts. The permission methods take `permissions.dispatcher.PermissionRequest`. The RoundTextView delegate call becomes `setBackgroundColor`. Date stamps come from `DateUtils2.formatNow`, and the import changes with it. `FileUtils.getDiskCachePath` probably returns a path string now, so `takePhoto` wraps it in `new File(...)` before it builds the photo file. On the adapter side, `setVoicePlayer` becomes `setCallback(presenter)`. I still need to check that the adapter's callback type accepts a `VoicePlayer`.

The transfer flow is the part that needs more than renaming. Its `onNext` is an anonymous `ErrorToastSubscriber` that builds a `TransferProblemObserver(this, loadingDialog, info)` from inside a lambda. There, `this` is the subscriber, not the activity. I could change `this` to `ProblemDetailActivity.this` at that call. But the other observers all take the activity directly, and the transfer observer probably expects something it can reach the screen through. So I'm adding a small static `DepartmentChoiceListener` that extends the same subscriber and holds a final `activity` field, and I'm making the anonymous class extend it. The `onNext` body can then stay as it is. I still need to check `TransferProblemObserver`'s constructor to confirm it accepts this type and reads `activity` from it. The `LoadingDialog` import exists only to support this class's constructor.

On edge cases: close and restart stay as they are now, with no lifecycle binding, so this work changes no behaviour there. The timeout handle is nulled after `dispose()` and guarded by a null check, so a later release, once the handle is cleared, skips the dispose. The timer's success and error branches both stop the ripple and reset the button colour and text, and I keep that the same. The photo file name keeps its "P" prefix and ".jpg" suffix. The voice file keeps its "voice_" prefix and ".mp3" suffix, with only the formatter class changing.

Other things need the same treatment. `ReportDailyActivity`, `TaskEditActivity` and `TaskTempEditActivity` use the same unclear chain calls and scheduler names. The photo picker's `PhotoActionListener` import paths need correcting there too. The annotations that PermissionsDispatcher generates against probably need a look, so that the renamed request type matches what the generated helper passes in.

A test should show three things. First, holding the record button past the timeout stops the recorder and resets the button. Second, releasing early disposes the timer, and the toast never appears. Third, choosing a department in the transfer dialog calls `transferProblem` with the chosen id and reaches the activity. A lighter check is that `takePhoto` produces a file under the disk cache directory with the expected name pattern.